The price plan view models hide their injected collaborators and the plan ids they parse from saved state. Because of that, nothing outside them, such as tests or wiring checks, can confirm that a downgrade view model got the right repository and navigator, or that it read the right plan ids from its arguments. That access is wanted here and across the related price plan view models.

Today DowngradePricePlanViewModel keeps pricePlanRepository and navigator private. pricePlanId and currentPricePlanId are private delegated lazy properties. Each one reads "price_plan_id" or "current_price_plan_id" from savedStateHandle, turns a missing value into an empty string, and passes it to PlanId.of. So the only way to check any of this is indirectly, through the view state or effects after the init load has run. I plan to drop the private modifier on those four members. I leave scope, mParticleTracker, savedStateHandle and stringProvider private, because the checks probably do not need them. The sibling view models get the same treatment for their own members, so the whole feature stays consistent.

One subtlety: here the ids use "by lazy", so reading pricePlanId gives a PlanId and triggers the parse on first access. In the confirmation view models the property holds the Lazy itself, so callers need .value there. A test should fill the SavedStateHandle before it reads the ids. It should also check that a missing key falls back to the empty-string PlanId. Since init starts loading at construction, the repository should be stubbed first. Restricting this to test-only visibility, rather than full public, is worth considering. It probably depends on where the tests live, so I still need to check that.